Restoring a full JSON backup deletes the photo file of a lesson note added after the backup was made, even though the note and its asset record remain. The photo should survive the restore so the note does not end up pointing at a missing file.

After the restore transaction commits, the restore in BackupManager2 builds the set of files to keep only from the backup's own lesson assets (dradeRio.assets). Every file in oldAssets whose canonical path is not in that set is deleted. The upserts probably leave rows that the backup does not mention, so a note and its lesson_asset added since the backup are still in the database. Their file is not in the backup, though, so it gets removed. The real question is which files the data points to after the restore, not which files the backup lists.

So I build the keep set from the database after the transaction, using dao.allLessonAssetsForBackup(). Each path still goes through resolveExistingAssetFile and canonicalPath, so the paths compare the same way as oldAssets. Deletion stays after the commit and stays wrapped in runCatching, so a file that cannot be deleted still does not fail the restore. Assets that no row references any more are still cleaned up. The test should add a note, asset and join with a real file after exporting, restore the full backup, and assert the file still exists.